The story details screen shows its content in the wrong order. When I open a story from the home tab, its header (title and description) sits at the bottom instead of the top. As more related products load, each new page lands above the ones already shown, so the list reads backwards and jumps as you scroll. The screen should read top to bottom: the details header, then the story's own products, then the "Related products" section, with each later page following the previous one. That is the order people expect when browsing and scrolling for more.

Right now loadContent builds the story's modules as mappedModules + detailsItem, so the details header always ends up last. Its own comment says so. In DiscoveryDetailsViewModel the related-products load sets modules to items + EmptyItem + the existing modules. loadNextRelatedProductsPage sets them to items + the existing modules, and its KDoc gives the example that [A, B] plus [C] becomes [C, A, B]. Every one of these concatenations puts new content in front. That is the cause: the order comes from how the state list is built, not from how it is displayed.

I could leave the data alone and flip the RecyclerView, with a reversed layout or stack-from-end. But that only hides the order at the view layer. Anything else that reads the modules, such as analytics positions or adapter indices, would still see the backwards sequence. The simpler and more honest fix is to build the list in reading order. The header goes first (detailsItem + mappedModules). Each related-products load appends instead: existing modules, then EmptyItem, then the new items. The next-page load becomes existing modules plus the new items. The comments and the KDoc example have to change with the code, so the example reads [A, B, C].

What has to hold after the fix is that the header is always at index 0. It also matters that appending keeps the rows the user already scrolled past in place, so a new page no longer shifts everything above the viewport. The paging logic itself (page = state.nextPage, the loading flags) stays as it is. Only the concatenation order changes.

The current test only checks that certain texts are present somewhere in the shown views. It cannot tell the order, so it would pass either way. The test now needs to pin the order down. For that it needs the RecyclerView itself, so openStory returns a Triple with the list as a third accessor. A RecyclerView only binds holders near the viewport, so I can't read every row at once. First I scroll to the last position and idle until that row shows "Relaxed jeans", which makes sure the later pages have loaded. Then I walk each position, scroll to it, and idle until a holder is bound. Each row is described by its ProductCardView description, or failing that by its shown texts joined with "|".

The assertions are that the first row contains "The coat edit" and that the remaining rows match an exact list. That list is the two jackets, then "Related products|More like these", then the related products in order, ending with "Relaxed jeans". The exact list catches both reversed pages and a misplaced header.

Moving the header to the top has a side effect on aCardsSaveButtonSavesItsProduct. The coat card is now below the header and may not be bound on first show. That test should scroll the list to position 1 inside its idle loop before looking for the coat card, then click its pin button as before.